The connection options screen has fallen out of step with its view model. The view model now exposes the real stores (app mode, app configuration, local network access, fallback settings), and the screen still reaches for members that no longer exist. Its row behaviour is also split: some actions are inline lambdas here, some live in the shared click listener. The screen should work against the current view model with one click path per row. Tapping local network access should give a clear message when WARP is not running. Reset all should always clear its progress state and re-enable its button when it ends.

Right now the activity wires every row with an inline lambda. Those lambdas call private helpers like excludedApplications, manageExcludeRoutes, resetKeys and editCustomIpAddress, or act on the view model directly. It reads the view model through members it no longer has: lanAccessSettings.lanAllowDurationProcessor, lanAccessState, appModeStore.currentAppMode() and appModeChanges, and fallbackSettingsStore.fallbackNxDomainsSetting. The view model now offers different names. The LAN duration stream is lanAllowDurations, with -1 meaning not offered. App mode comes from getAppMode() and appModeObservable. The LAN data lives in accessLocalNetworkDataStore, and the duration in appConfigurationStore.getLanAllowDuration(). So the screen has to move over to those names as it stands.

There is already a shared ConnectionOptionsClickListener2 that switches on an index and does the real work. Index 0 disables the reset keys button, shows progress and rotates keys through warpKeyRotator with a doFinally clean-up. Index 1 opens the local domain fallback screen. Index 2 opens the endpoint override dialog. The LAN branch checks serviceStateStore.isServiceRunning first. Keeping a second copy of these actions as lambdas in the activity means two behaviours for the same row. Some already differ: the inline resetKeys has no progress or double-tap guard, and editCustomIpAddress launches an activity instead of the dialog. I'd rather point every row at the listener with its index and delete the private helpers.

The catch is that the listener needs to reach into the activity. It touches the view model, the binding, clearLanAccessStatus and resetAll, so those go from private to internal. The binding getter still throws once onDestroy nulls it, and the viewModel lazy still needs viewModelFactory injected first. Only visibility changes, not timing. The fallback NX domains switch also needs the same treatment: SettingsToggleListener(this, 0), which mirrors how the settings screen already handles its dark mode switch with index 1. The saved value is still assigned before the listener is attached, so the initial assignment doesn't write back. trackScreen now takes the activity as its first argument.

For reset all, the gap is that nothing restores the UI after the request finishes. I'll add doFinally(ResetKeysAction(this, 2)) before subscribe, so the progress is hidden and the button re-enabled on success, error or disposal. That also means resetAll becomes internal for the listener's confirm path. One edge needs a look. The chain is bound to the lifecycle, so disposal can happen around destroy. If the index 2 action reads the binding after _binding is nulled, the getter throws. I need to confirm the ordering, or have that action guard against it.

The LAN toggle used to flip lanAccessState directly. Now index 4 reads the current state at click time, and it refuses with a toast when the service isn't running. Showing or clearing the status still follows isLocalNetworkAccessActive() on each duration emission. The emission filter still requires managed mode and WARP. The onResume subscription moves to accessLocalNetworkDataStore.activeSubject and is still disposed on ON_PAUSE. The end-time text now uses localNetworkAccessEndTimestamp. The virtual networks button moves to index 9 under appModeObservable.

Tests should pin down several things. Each row's index has to lead to the intended destination. The LAN row with the service stopped must show the not-active toast and leave state untouched. Toggling with it running must flip the status text, including the infinite text when the duration is 0. The NX domains switch must not write on setup and must write on a user change. Reset all must hide progress on both success and failure.